Picking the external GPS source in settings without having paid for it should open the premium screen. Right now it ends in a "This screen is not available" dialog, because the navigation graph has no purchase destination. Users should reach a working paywall instead.

Today, setting the location source list to "2" makes updateBillingPreferences reset the list to "0" and keep GpsState as the reader's provider. It then routes to the purchase ("ExternalGps"). The navigation graph has no such destination yet, so the test asserts on the "This screen is not available" dialog. The cause is that the graph lacks a billing destination. I am adding a BillingFragment as the graph's billingFragment. It shows the subscriptions with their prices, the feature list, and buy buttons. A purchase that ends unpaid shows the app's message. I am not just changing the dialog text; the route has to lead to a real screen. The supporting pieces, such as the view bindings the library's mapper builds, come along with it.

In SettingsFragmentTest the reset to "0" and GpsState checks stay the same. Instead of the dialog text, the test now walks the fragment tree with screens(activity.supportFragmentManager), including child managers, and asserts that a BillingFragment is present. That pins down that the route lands on the premium screen. A separate BillingFragmentTest covers the prices and the unpaid-buy path.